The subject screens still have gaps that the Robolectric tests do not catch. The subject detail page should show its price with exactly one currency sign, for example "￥599.00". The course catalogue should say how many classes the signed-in user has bought. Tapping a subject in the class-schedule tab on the home screen should open that subject's detail page. Each of these needs a test that drives the real screens against the stub backend. The test file also has its own login, HTTP and polling code, which should come from the shared stub backend.

Today this test class keeps its own plumbing. It holds the stub's base `url` and a `token`. `login` fetches an SMS code from `StubBackend.smsCode`, posts to `api/v1/login`, reads `token` and `maxAge`, and saves them as a `TokenBean`. A private `call` builds `java.net.http` requests with that token as the Authorization header. `waitFor` is a hand-written loop with a 20-second deadline that idles the main looper and sleeps 20 ms between checks. Other test classes probably need the same steps, so this code belongs on `StubBackend` rather than being copied again.

I move all of it behind the stub. `StubBackend.logIn(phone)` takes the place of the SMS-and-token dance. `StubBackend.http(method, path, body)` returns the raw response body, and `get` becomes a one-liner that parses that body with `JsonParser`. `waitFor` delegates to `StubBackend.waitFor(what)`, with `idle()` run before each check of the condition, so the looper still advances. With that, `url`, `token`, the `TokenBean`, `JsonObject` and `java.net` imports go, and `setUp` just calls `StubBackend.start()`. Those helpers have to exist on the stub, which is another file. One point still needs a look: the shared `waitFor` no longer prints the visible texts on timeout, because it cannot see this activity's views. If that output matters, the stub could accept a message supplier; I accept the thinner message for now. `http` also has to send the token that `logIn` stored, or the authenticated calls will fail.

On the detail screen, `tvPrice` must read "￥599.00" with exactly one "￥". I assert the whole string, so a doubled sign fails. The fix is probably in the detail activity or a price formatter: either the layout adds a prefix or the data already carries one, and only one of them should add the sign. The catalogue header needs "(已购买课时：2)", matching the two classes this stub user bought. If the count comes from the backend payload, the stub must return it. Both checks go into the existing detail test, the price check before the catalogue tab opens and the count check after it loads.

For the schedule, I add `scheduleRowOpensItsSubject`. It logs in with "13900000000" and posts to `api/v1/user/subject/log/1/101`, recording a played class so the subject shows up under "my classes". It then builds `HomeActivity` and selects `navClassSchedule` on `bottomNav`. Once "全栈开发训练营" appears, it clicks that row. The next started activity must be `SubjectSourceDetailActivity`, with `KEY_ID` set to "1" as a string extra. The app side probably lacks the click handler on the schedule adapter, or passes the wrong id, so that wiring goes with this work.

There are edge cases. The POST runs through the stub's `http` with the logged-in token, so it must happen after `login`. The schedule fragment loads data asynchronously, which is why the test waits on the row text before clicking. `row` finds the clickable ancestor of the text. If the schedule row's click listener sits on an inner view, the helper may need adjusting.

Together the tests pin down the single currency sign in the exact price string, the bought-class count in the catalogue, and both the target class and the id passed when a schedule row is tapped. The shared helpers leave login and polling in one place for later tests.